Two tests about expense claims, expenseClaimWithDetailLines and expenseLineUpdateSendsItsValues, both open with the same four server posts. These create a claim as zhangsan, save it with the reason 出差, add a detail line, and save that line with an amount of 100. Because the setup is copied, any change to how a claim with a line is seeded has to be made twice, and the two copies can drift apart without anyone noticing. The setup should live in one place so both tests build the same fixture. Test behaviour and assertions must stay unchanged.

Right now expenseClaimWithDetailLines and expenseLineUpdateSendsItsValues each make the same four calls to post against service/action.action for app-oa. The first runs act-expense-new and gets the claim id through docId. The second runs act-expense-save with bxsy set to 出差. The third runs act-line-new with parentid pointing at the claim, and the line id again comes from docId. The fourth runs act-line-save with je set to 100. After that the two tests still match for two more lines before they split. Both open the 报销单 form under 报销管理 and wait until the 金额 field reads "100", so that value is an assumption the two tests share and should be defined once.

I'll move the four calls into a private helper inside the test class, which throws Exception like the tests do. Each test needs two things back: the claim id, because openDocument takes it, and the line id, because the update test polls it for "130</T>" and the detail-lines test probably uses it further down. Another option would be to keep the line id in a field, but that hides state between tests. A small result class would be tidier, but it feels like too much for one helper. So the helper returns a String array, claim id first and line id second, and its doc comment says that order. Each test unpacks the array straight into id and line, so nothing after that point changes.

The order of the posts matters and must stay the same. The line needs the claim id as its parent, and each save needs the id returned by its new call. The line value stays 100, because the waitFor conditions in both tests depend on it. Other tests in this class may set up claims in a similar way, but I'll only change these two, since their copies match exactly.

No new test is needed for this. What matters is that both tests still pass exactly as before: the claim opens showing 100 in 金额, the update button sends 130 for the right line, and the add and delete flow in the detail-lines test keeps working with the ids the helper returns.